The view contracts name their loading and error callbacks differently from how they read elsewhere. A presenter calls `showWaitDialog` to show a spinner and `onError` to show an error, but `onError` reads like a lifecycle listener, not a command to the view. The wanted outcome is a consistent, imperative naming: `showProgress` and `showError`, used by every view interface and its view-state proxy. Presenters and screens then read uniformly, and new views follow one convention.

`MainViewState` is a hand-written Moxy-style proxy. For each view method it builds a command, calls `beforeApply`, returns if no view is attached, forwards the call to each view, and then calls `afterApply`. Progress goes through `ShowWaitDialogCommand` with `AddToEndSingleStrategy`, so the latest visibility is replayed on reattach. Errors go through `OnErrorCommand` with `OneExecutionStateStrategy`, so they are delivered once. Renaming `showWaitDialog` and `onError` in `MainView` breaks these overrides, so I rename the overrides, the calls that forward to views, and the calls inside each command's `apply`. I also change the tag string passed to `ViewCommand` so it matches the new method name. The strategies stay as they are. That keeps replay and one-shot behaviour the same.

I keep the command class names `ShowWaitDialogCommand` and `OnErrorCommand`. They are private-ish details, and keeping them keeps the edit small. The same rename goes through the other view-state classes, for example `CashBackChoosingView$$State`, `ElmeVikViewState`, `StocksViewState` and `FilterHistoryViewState`. Their view interfaces, the activities and fragments that implement them, and every presenter call site also need updating, which the compiler will flag.

A test should confirm two things. First, a detached-then-reattached view receives the last `showProgress` value. Second, `showError` is delivered once and not replayed.